The floating action button controller depends on an animation package bundled inside the library, whose method names give no hint of what they do. It should use the standard nineoldandroids animation library with its readable API, and report button taps through the user action recorder's view-touch handling, so the code is clear and behaves as before.

Right now `FabController` imports `ObjectAnimator` from the library's own `vender.nineoldandroids` package. It drives the rotation with calls named `a(300)` and `a()`, or `a(100)` and `a()` when collapsing. From the surrounding comment, these probably set the duration and start the animation, but the names are unclear. I want to import `ObjectAnimator` from `com.nineoldandroids.animation` and call `setDuration` and `start` explicitly. The durations stay 300 ms to expand and 100 ms to collapse, and the rotation targets and the `expanded` flag handling stay as they are. I still need to check that the project declares the nineoldandroids dependency, so the new import resolves.

The click path calls `UserActionRecorder.getInstance().addEvent(fabView)` when not `animating`. The recorder imports `OnViewTouchedListener`, so its touch entry point is probably `onViewTouched`. I route the fab tap through that to match how other view touches are recorded. A test should confirm that toggling rotates the button with those durations, that a tap while animating is ignored, and that a normal tap reaches the recorder.